The method that removes a value at a path repeats its own lookups: it pulls the last segment's name out of the matcher several times and fetches the same child node twice, once to check it and once to use it. It should be tidied with no change in behaviour.

Right now the tail of the removal walk takes the last segment's matcher and calls last.group(1) in three places. When the segment has no index and the parent is an ObjectNode, it removes the field. Otherwise, if the parent is non-null and current.get(name) is an ArrayNode, it calls current.get(name) a second time and removes the element at the parsed index. It works, but the repeated lookups make the two branches harder to read and easy to edit out of sync. I'll read the name into a local once, and read the child into a local once, guarded so it is null when current is null.

The null guard has to stay. Before, the array branch checked current != null before calling get. After, that check moves into the child assignment, so a missing parent still leaves child null and the instanceof check fails. The branch order stays as it is, so an unindexed segment on an object still removes the field and never parses an index. Tests should check three things: removing a plain object field, removing an indexed array element, and a path whose parent is missing doing nothing without throwing.